Two names in the networking code mislead readers. NetworkHolder's event actor is exposed as `scope`, though it is the tracker's send channel and not a coroutine scope. The helper that waits for a Job to finish is called FlowAwaiter, though no Flow is involved. Both should be named for what they are.

NetworkHolder exposes `scope`, the result of GlobalScope.actor running NetworkStateTracker. Everything uses it as a send channel: TunnelService.track, the three watcher classes, NetworkHolder's own request path, and the test. NetworkRequested also casts it to Job to parent its CompletableDeferred. Calling it `scope` invites confusion with the CoroutineScope parameters those watchers receive, and the comments already call it "the tracker actor", so `tracker` fits. FlowAwaiter only calls owner.join() and has nothing to do with Flow, so it becomes JobAwaiter. Its doc comment already describes waiting on a job.

This is a pure rename with no behaviour change. In TunnelService that means the import, the runBlocking call in onDestroy, and track(). Each other call site needs the same edit: the watchers, NetworkRequested, NetworkHolder.getNetwork, and NetworkHolderTest. Existing tests should pass unchanged once they use the new name. I should still search for any other references.